Scrollable static text misbehaves. Dragging the scrollbar slider maps to the wrong line, more so the lower the box sits on screen. Taps on the scrollbar are missed unless the box touches the right screen edge. Wrapped lines lose or misplace a character at each break. Scrolling and wrapping should match what is drawn.

Three separate faults in CStaticText; two come from the code not following the box's own geometry. In the slider drag, dy divides by a track length from which `top` is subtracted. `top` is a screen position, not a length, so the ratio grows with the box's vertical offset. The track should be scrollbar_height minus both end boxes minus half the slider height. The pointer handler puts the scrollbar column at SCREEN_WIDTH + H_GAP - 1 - scrollbar_width. That only works for a box flush with the screen edge. I'll derive it from scrollableTextLeft + scrollableTextWidth + H_GAP - 1, which is probably where draw puts the scrollbar, so hit-testing and drawing agree.

In line wrapping, when a character overflows, the code does i-- before writing the terminator offset. The written end therefore sits one character early, probably cutting off the last character that fit or shifting it onto the next line. Writing i as is lets the overflowing character start the next line. Tests should cover a box with nonzero top and left: drag to the bottom reaching the last page, taps on the arrow boxes, and a wrap boundary keeping every character exactly once.